The alert-mail code in the agent manager keeps its own private copies of the email-details and SMTP-settings classes. The driver distribution notifier in ddManager also needs to build mail requests for the mail servlet. Both should use one shared payload definition so the JSON sent to the servlet cannot drift between senders.

This file builds alert mail and currently imports EmailDetails from the agent manager's alert emailAlert package and SmtpSetting from its mail.common package. Those classes describe the payload that the mail servlet reads, so every sender has to serialize the same field names. A ddManager driver-file notifier now needs to send through /mailSender/SendMail too. Keeping a second copy of these classes would let the JSON keys diverge. The shared versions live under srdm.cloud.alertAddin.AlertSettings.processData, and they carry the XStream aliases emailDetails and smtpSetting. I'm pointing this file's imports there instead of copying the classes again.

The other agent-manager files that import SmtpSetting get the same switch. SmtpSettingDB and ProxySettingDB still come from mail.common, so I need to check that whatever they return or populate matches the shared class's API. That class has typed accessors, including an int oauthProvider and a boolean useProxy. The old class may have used public fields or different types, so every call site needs a look.

A test should serialize EmailDetails with XStream and confirm the servlet's expected keys. It should also confirm that the alert path still fills in the SMTP and proxy values.